The Alipay result handlers still carry dead leftovers. They check `SdkConfig.payFlag` and `SdkConfig.debugMode` inside blocks that do nothing, and the config keeps both unused flags. This clutter suggests behaviour that isn't there. It should be removed, with payment behaviour left exactly as it is.

In `PayResultHandler`, after a result comes back, the code sets result code 9 and finishes `activity.payActivity`. It then tests `SdkConfig.payFlag` with an empty body. The sibling `PaymentResultHandler` does the same with an empty `SdkConfig.debugMode` block after starting `WaitConfirmationActivity` and finishing the host. Neither flag drives anything in these handlers. I'll delete the empty conditionals, drop the now-unused `SdkConfig` imports, and remove both fields from `SdkConfig`. While I'm here, I'll also drop the redundant `super()` call in the `PayResultHandler` constructor.

Giving the blocks a real purpose isn't an option, because nothing defines what they should do. Deleting the fields means any other reader of `payFlag` or `debugMode` would break the build, so I still need to search the project for other uses first. In `PaymentResultHandler`, the field holding `AlipayPaymentHandler` is named `activity`, which is misleading next to `activity.activity`. I'll rename it to `fragment`. That rename changes no behaviour. A test should confirm that result code 9 is still set and the pay activity still finishes, and that the listener callbacks still receive the same `payAmount`.